In the sliding-puzzle (Huarong) widget, tapping a tile next to the blank does nothing: the tile never moves. Taps on board tiles should reach the board and slide the tapped tile into the blank, so the puzzle can actually be played.

The board's factory, GridWidgetFactory, builds a fill-in intent for each tile. It puts the tile position under "com.sample.test.COLLECTION_VIEW_EXTRA", along with customWidgetId, current_blank_position and isPlaying. The click template and the code that handles the tap probably use the "com.skywang.test" prefix for the collection action and the position extra. If so, the position is read under a key that is never set, and the tap is lost. The factory sets the extra in two places, both in per-tile view building, so both need the same key. The "com.skywang.test" prefix looks like the one the rest of the flow uses, so I'll align the factory to it rather than rename the reading side.

Other code has to agree with this. The receiver that checks the action with a substring match still tests for a "com.widgetdemo" prefix, so it needs the same "com.skywang.test" prefix. The provider also builds its tile list from difficulty squared. When difficulty is 0, that list is empty and the shuffle never ends, so the tile count should follow the layout instead: 9 for difficulty 3, otherwise 16. A test should pick a tile next to the blank on a 3x3 board and broadcast the action with the position extra. It should then check that click_position is stored. After getViewAt, it should check that the moved number sits in the old blank, that the blank is now at the tile's position, and that click_position is reset to -1.